The code that reads the day curves from the controller is hard to follow because of its names. The download helper has a double-underscore name that fits no Java convention. The loop uses one-letter variables (p, cp, i), so inline comments have to explain what offset and intensity are. The wanted outcome is descriptive names that make the read loop clear on its own, with no change to what is read or how the curves are scaled.

The helper __download_sync runs on a background thread from the method above it. For each channel it asks the device for a point count through BTC.rw(0x8e, d, c), allocates a PointF array of that size, then fetches each point through BTC.rw(0x8f, d, c, j). Each point's minute offset is built from two bytes and its intensity from one byte, then scaled to percentages, offset / 1439 and intensity / 255, both times 100. Nothing here is broken. The trouble is the names. The method does not follow camelCase. The count is `p`, the offset is `cp`, and the intensity is `i`, right next to loop index `j`, so the meaning lives only in trailing comments.

I will rename the method to downloadSync and the locals to cnt, offset and intense. The `//offset` and `//intense` comments then become redundant and can go. The comment about the unsigned byte limit of 255 points has to name `cnt` instead of `p`. A broader restructure, such as pulling out a per-point parser, is more than a readability pass needs and would mix behavioural risk into a pure rename. The same kind of cleanup probably belongs in the neighbouring fragments and the graph view, where abbreviated constants and a misspelled flag have the same problem.

The method is private. The only caller here is the runnable in this file, so that call has to be renamed too. It is worth a quick search in case anything else refers to the old name. No behaviour changes. A test would pin that, for a stubbed device response, the produced PointF values and the count per channel match what they were before.